On the monitoring equipment screen, the MQTT "user.update" request (cmd 3) goes out with whatever device code the last history tap stored. Before the user has tapped any device, that value is null, so the message names the literal text null as its target device. Tapping a device also does not reliably send the request for that device. The request should only ever go out for a real device: nothing before a device is chosen, and a request for the chosen device when the user taps a wz0001 or wz0002 entry. Then the pushed data the user sees belongs to that device.

The publish routine builds its JSON by concatenating `peopleProductKey`, `deviceName` and the `deviceCode` field into `TargetDevice`, with `cmd` set to 3 and `method` set to `user.update`. The comment above it already says what goes wrong. `deviceCode` is only set by a history tap, so before any tap it is null and the string becomes `"TargetDevice":"null"`. That message has no real target, and the push handlers that check cmd 3 will be waiting on a reply no device can send.

I don't want to invent a placeholder device or defer building the message. The simplest correct behaviour is for the routine to return before building the JSON when `deviceCode` is empty. I use `TextUtils.isEmpty`, so an empty string is caught as well as null. That makes the routine safe to call at any time. Then I have to make sure it is actually called once a device is known. I call `clickRelease()`, which is probably the routine in question (I still need to confirm that), at the point where the user chooses a device. In the list click handler it goes at the top of both the wz0001 and the wz0002 branches, before the online/offline checks, so it runs in either state. In the history-tap handler, `deviceModel` is assigned just before. For wz0001 the call goes right after `initMqtt()`. For wz0002 it goes after `initMqtt()` inside the online branch. That way the client is set up before we publish.

One thing still needs checking: whether the list click path sets `deviceCode` before the call. If it doesn't, the first tap there will hit the new early return and do nothing, or publish for a stale device left over from an earlier history tap. I should confirm which field that handler fills. I also need to confirm that `clickRelease()` tolerates being called while the MQTT connection is still coming up.

A test should pin down three things. First, with no device tapped, calling the publish routine sends nothing and builds no JSON containing "null". Second, after a wz0001 or wz0002 history tap, exactly one publish goes out, and its `TargetDevice` equals the tapped device's code. Third, an offline wz0002 history tap does not publish.